The Robolectric test host has two gaps. First, tearDown drops the WorkManager delegate right away, even while background work such as consent sync may still be running. That work can then run into a WorkManager and database that are already gone, which can make tests flaky. Second, tests need a shared way to call the SDK's suspend APIs from the main thread the way real UI code does, and a way to pass a font configuration when initializing. That is needed so a new consent-dialog UI test can use the same host.

Right now TestHost.tearDown only calls WorkManagerImpl.setDelegate(null). InitializationTest is about to assert that "consent_sync_work" is enqueued, so real WorkManager jobs exist during tests. If one of them is RUNNING when the delegate is cleared, it can still be writing to the database after it goes away. The cause is that nothing waits for running work to finish. I plan to check whether a WorkManagerImpl instance exists at all, because tests that never initialized shouldn't touch it. When it exists, I'll query WorkInfo.State.RUNNING through WorkQuery.fromStates and idle the looper until that list is empty. After that I'll idle about another 100 ms so that completion callbacks and writes can settle. Only then do I clear the delegate. Cancelling the work would also be an option, but cancelled workers can still be partway through a write, so letting them finish is the cleaner choice.

InitializationTest has its own private runSuspend. It launches on Dispatchers.IO, uses an Unset sentinel plus an unchecked cast, and lets exceptions get lost in the IO coroutine. The new ConsentDialogTest also needs this helper. Its calls show UI, so they have to run on the main thread the way an app's UI code would. I'll move the helper into TestHost and launch it on Dispatchers.Main. I'll wrap the block in runCatching and rethrow with getOrThrow, so that failures surface in the test instead of ending in a timeout. Because the block runs on Main, idleUntil has to keep driving the main looper, and it already does that. Robolectric probably installs a Main dispatcher backed by the main looper, but I still need to confirm that.

initialize also gains an optional fontConfig parameter, which is passed positionally into ZenverexInitConfig. The argument order must still put externalUserId in the right position, so I need to check that against the constructor's parameter order. Existing callers keep their defaults.

On the test side, InitializationTest drops its local helper and imports TestHost.runSuspend. The dialog test uses the font parameter and the main-thread suspend calls. Tests should pin down that consent sync is enqueued after initialization, and that teardown no longer races with running work.